On the rank screen, tapping the win-count tab highlights the wealth tab instead of the win-count tab, so the tab strip shows the wrong tab as active while the title reads "获胜局数" and the win-count data loads. The online-time tab has the same mismatch. Tapping a tab should highlight that tab and clear the other two, so users can tell which ranking they are viewing.

Right now WinCountTabClickListener's onClick sets title_bg_1 on wealthTab and title_bg_2 on winCountTab and onlineTab. title_bg_1 is probably the active background, so the wealth tab lights up even though pendingIndex becomes 1 and thirdTitle says "获胜局数". The online-time listener does the same thing: it also lights wealthTab instead of onlineTab. These look like copies of the wealth listener, and the highlight line was never changed to point at the tab that owns the listener.

I could swap the two setBackgroundResource targets and stop there. I would rather make every listener follow one layout, where the listener's own tab is the first tab parameter and field and gets title_bg_1, with the other two after it. So WinCountTabClickListener takes winCountTab, wealthTab, onlineTab in that order. The risk is that all three parameters are ImageView, so the compiler will not catch a call site that passes them in the old order. Every construction site in RankActivity has to be checked and updated at the same time as the OnlineTimeTabClickListener change. A test should tap each tab and check three things: only that tab has title_bg_1, the other two have title_bg_2, and pendingIndex matches the tab (1 for win count, 2 for online).